The registration wizard test only covers a woman of a caste that has gothras, living in Chennai. A man registering from a caste without gothras, in another state and city, is untested. Cover that path, and check that gender, city and mother tongue reach the saved member.

Today registersThroughOtpPageToProfileCompletion runs the journey with a Tamil woman, Iyer caste, Vadama sub-caste, Bharadwaj gothra, Chennai. It checks only password and phone on the stored member. So a bug that saves the wrong gender, drops the chosen city, or maps the mother tongue to the wrong code would go unnoticed. So would a bug where page two wrongly demands a gothra for castes that have none. The journey helper is getting overloads. pageOne takes a flag for a man, and pageTwo takes caste, sub-caste, gothra, state and city. A null gothra means the helper asserts that the gothra field is not shown. I switch this test to Anand Nair, Malayalam, Nair caste with sub-caste Kiriyathil, Kerala, Kochi, and pass null for the gothra.

I keep the old no-argument helpers so that other tests, such as the OTP-page test, still run the original path. Beyond password and phone, the test should check that gender is "MALE", city is "Kochi", and motherTongue is "31". That code is probably the server's id for Malayalam, but I should check it against the lookup data. I still confirm that a PIN was issued before the test goes on to skip to profile completion.